The comment and thumbnail model properties are being renamed: the comment's delete flag loses its "is" prefix, and the thumbnail's source field now shares the entity's "path" name. The transform code that builds these models still uses the old names, so it no longer compiles. It needs to follow the renames.

The transform object copies entity fields onto models. For comments it sets isEnableDelete from whether commDeletable equals exactly 1, so null or any other value disables deletion. For thumbnails it builds a ThumbnailModel from meta's ratio, falling back to 1f when meta or ratio is missing, and passes the entity's path as a named argument called url. Both models probably now expose enableDelete and path instead. If so, the Kotlin assignment to isEnableDelete and the named argument url stop resolving, and this file fails to build.

I only rename the targets. The commDeletable == 1 check and the 1f fallback stay as they are. Other callers of these properties, such as views and adapters, probably need the same renames, and I still have to check them. A test should pin that commDeletable of 1 enables deletion while 0 and null do not. It should also check that a missing meta gives a ratio of 1f and that path ends up on the thumbnail.